The base reward dialog no longer compiles against the rest of the project. Its HtmlTextBuilder import names a package the class is no longer resolved from, and its loading-dialog setup calls builder setters that no longer match how LoadingDialog.Builder is configured. Code outside the dialog also needs to read and drive parts of it: the title view, the double and confirm layouts, and the steps that bind views, start the countdown, load the native ad and load the balance. Today those parts are private. The dialog should build again and behave as it does now.

Right now BaseRewardDialog imports HtmlTextBuilder from textformat, and that package no longer resolves. When the loading popup is first needed, the dialog builds it through LoadingDialog.Builder with setShowMessage(false), setCancelable(false) and setCancelOutside(false). That builder is being reworked alongside this change, since its resource references are moving to the plain R class, and the way to configure it is now through assignable properties: hasMessage, cancelable and canceledOnTouchOutside. So this file fails for two separate reasons that have nothing to do with its logic. I will point the import at html.HtmlTextBuilder and set the three builder properties to false. That keeps the popup without a message, not cancelable, and not dismissable by touching outside. I should still check that the builder really exposes those names as writable properties.

The second need is visibility. winDoubleLayout, confirmLayout and tvTitle, along with bindViews, startCountDown, loadNativeAd and loadBalance, are private. Code elsewhere probably needs to reach them, maybe the ad helpers that are gaining a setRewardInterface and an initializeSdk entry point, or whatever ends up using ADUtil.closeAppointType for the double button. I will drop private on exactly those members and leave the others, such as tvCountDown, pointsLayout and adViewContainer, private. That keeps the exposed surface limited to what the callers need. I could add narrow wrapper methods instead, but that adds indirection for no gain while the callers use these members directly.

Making these members public does not change what they do, so the guards have to keep working when outside code calls them. bindViews still looks views up only while ivClose is null. startCountDown and loadNativeAd still return early for openType "taskClick". A caller could call bindViews or startCountDown more than once, or call them before the dialog is shown. The ivClose check covers repeated binding, but I should check what startCountDown does if it is called twice outside the taskClick branch.

A test should check three things. The dialog compiles and shows. The loading popup still cannot be cancelled by the back key or by an outside touch. And for "taskClick", calling startCountDown and loadNativeAd from outside still sets countingDown to false and loads no native ad.